The checkout tests each repeat the same setup to get a shopper to checkout. Each one fetches the basket through BasketRepo, adds one black size 10 wrap dress (DRS001-black-10), waits for the add, switches to a tall screen and launches CheckoutActivity from Home. The copies are drifting apart, and any change to how the dress goes in or how checkout opens has to be made in several places. One shared way to do these steps is wanted so the tests stay consistent and short.

Right now CheckoutTest's @Before, PaymentTest's open and NewAddressAndFreeOrderTest's open each build a ProductItem for DRS001-black-10 with quantity 1. Each chains fetchBasket into addItemsToBasket, idles until the resulting Basket arrives, sets the "+h3000dp" qualifier and launches the activity started by CheckoutActivity.start(home, true). The bag test base also carries imports for AppModule, BasketRepo, ProductItem, Dialog and ShadowDialog that belong with this kind of plumbing. I am moving these steps into Shopper next to logInAndGoHome, since every test already imports that statically. Adding dress and opening checkout stay two separate helpers instead of one combined call, because the bag tests need the basket without checkout. NewAddressAndFreeOrderTest keeps its BasketRepo field, so the basket helper returns the repo it used. I also move the bag base's waiting and dialog-layout logic into Shopper so the shared imports live in one place.

In CheckoutTest I rename the @Before method from openCheckout to signInAndOpenCheckout. Otherwise it would be named the same as the static openCheckout it calls, and its own name would shadow the static import, so the call would not compile. The tall-screen comment used to vary per test (delivery options, payment rows, form fields), and it now becomes one general note on the helper. The qualifier has to be set before launch, as before. Nothing about the tests' behaviour should change. All three suites should still reach DeliveryFragment with the 31.99 total where they assert it. CheckoutTest and PaymentTest drop their now-unused imports.